The public methods of the camera session manager are named for things they do not do. A method called like a status query formats the SD card, others named for playback take a photo or start recording, and "is…" methods stop a time-lapse or stop video. Anyone reading a call site is misled, and a harmless-looking check can wipe the card. Each method should carry a name, parameter name and doc comment that describe its actual camera action. All callers should be updated to match, with no change in runtime behaviour.

Every instance method in this manager fetches the CameraControl from GlobalApp's camera session through getImageModule, makes one call on it, and returns false when a listed exception is caught. The names have nothing to do with those calls. pausePlayback calls capturePhoto. resumePlayback calls startVideoRecording. stopRecording calls startTimelapse. isCapturing calls stopTimelapse, and isRecording calls stopVideoRecording. isConnected calls formatSdCard, isBusy calls capturePhotoWhileRecording, and isReady calls toggleVideoRecording. The listener methods are mislabelled as well: startRecording binds a callback and startCapture removes one. The two static methods, startStream and stopStream, add and remove a global listener on CameraSession. The doc comments follow the wrong names, so they talk about "not busy" or "disconnected" defaults that have no meaning for these actions.

The problem is naming. The logic is fine. I rename each method after the CameraControl or CameraSession call it wraps. The listener pairs become addGlobalListener/removeGlobalListener, addEventListener/removeEventListener and addRecordingTimeListener/removeRecordingTimeListener, and each action gets the SDK call's own name, for example formatSdCard and stopTimelapse. The int parameter is an event id, not a session id, so sessionID becomes eventId. iControl becomes cameraControl and bResult becomes result. I rewrite the doc comments to describe the actual call and what false means for it. One comment refers to an unclear "z". The code catches ModeException among the listed exceptions, so the comment names that instead. The two static methods stay static, and their comment now says they call the SDK session directly.

I also considered keeping the old names as deprecated delegates. I am not doing that. A method called isConnected that formats the card is dangerous as long as anyone can still call it, and a deprecation warning does not remove that risk. A clean rename breaks every caller at compile time, so none of them can be missed. I keep the existing asymmetry intact and documented: the add-recording-time method registers with the fixed value 20481 whatever eventId it gets, while the remove method passes eventId through. Fixing that would change behaviour, so it belongs in separate work. For now the comment names both methods by their new names.

The callers have to change in the same step. EventRegistry uses the static pair for the shutdown listener and the startRecording name for many event types. GarneVanWifiCamActivity calls resumePlayback and isRecording. Once the rename is in, some of the activity's wrappers are plainly named as queries but call actions, for example isTimelapseRunning calling startVideoRecording and isVideoRecording calling stopVideoRecording. That mismatch is now visible at the call site and needs its own look. Other files also change, and I should search the whole project for every old name, including reflection or string references if there are any.

Only the names change, so the edge cases are the existing ones. Every method still returns false on refusal and on every caught exception. Callers that read false as "not busy" or "disconnected" were already wrong, and after the rename that mistake is easier to see.

Tests should pin down that each renamed method calls exactly the CameraControl method its name gives. They should check that addRecordingTimeListener always registers with 20481 regardless of its argument, while removeRecordingTimeListener and the event-listener pair pass eventId through unchanged. They should also check that each method returns false when its listed exceptions are thrown. A compile of the whole project confirms that no old name is still referenced.